The shared test helpers have grown into a pile of overlapping resets (WorkManager setup, singleton drop, app state, background state) and waits (thread snapshots around an activity start, a sleep-and-poll loop). Each test class picks its own mix, so some start with state an earlier test left behind, such as the service instance, and waits can stop before the app's AsyncTasks or its later threads finish. I want one call that gives every test the app as a fresh process would see it, and one way to wait until everything the app started has finished.

Today the test support class hands out many small pieces. initWorkManager installs an in-memory WorkManager that runs on the calling thread and returns it. resetSingletons clears the static "instance" of a fixed list of classes. resetAppState adds the cached Preferences and ProfileChecker fields and the LocationPermissions throttle. resetBackground joins app threads, calls resetAppState, and also clears DNDService's instance and controller, the tracker's client and the last status text. Callers combine these in different ways: ProfileCheckerTest uses initWorkManager plus resetBackground, PauseTest uses initWorkManager plus resetAppState, and LocationConditionTest only installs WorkManager and overrides the AsyncTask executor. So what a test starts from depends on which helpers its author remembered.

Waiting is just as scattered. startMain takes a snapshot of the threads before building MainActivity, joins any new "Thread-" threads with a 10 s timeout, then idles the main looper once. PauseTest repeats that snapshot pattern in its own code. idleUntil polls a condition up to 1000 times with 10 ms sleeps. None of these drain the AsyncTask serial executor. None loop when a joined thread posts more work to the main looper, or when main-looper work starts another thread. A snapshot only catches threads started inside its window.

I will fold every reset into one resetApp(context). It first joins the app's threads so nothing from the previous test writes into the next one. Then it clears the same singleton list, now including background.DNDService, clears the cached preferences and throttle fields, the service controller, the location client and lastStatusText, and finally installs the WorkManager. It does not return the WorkManager, because the callers need a clean app, not a handle to it. I will load the classes with ReflectionHelpers.loadClass on the test class loader, which removes the checked ClassNotFoundException wrapping. A misspelled name still fails loudly. The separate reset helpers go away and joinAppThreads becomes private, so tests cannot recreate a partial mix.

For waiting I prefer a settle() that runs until nothing is left over a condition-based poll like idleUntil, because a poll only tells me the condition came true, not that the app has gone quiet. Each round idles the main looper and pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR. Waiting on that task for up to 10 s means every AsyncTask queued before it has run. Then the round joins the app threads. The loop repeats while the main looper is not idle, so work that a thread or task posts back to main gets another round. startMain becomes buildActivity(...).setup() followed by settle(), and PauseTest's click and alarm paths call settle() instead of their own snapshots.

A few edge cases matter. joinAppThreads must still skip the current thread. The FutureTask must be the last thing queued in each round, so the ordering guarantee holds. Because the loop ends on an idle main looper, it cannot stop early while main still has work due now. newProfile and checkMatches keep their behaviour: newProfile still overrides the paused AsyncTask executor to run inline and saves the profile as the only one. I will only switch them to imports, which the class now needs anyway.

The callers need updates: ProfileCheckerTest, PauseTest and LocationConditionTest call resetApp, and the location test's deviceAt settles between the fence re-check and the final check. The tests should pin down that a test passes whatever ran before it, including a leftover DNDService instance, and that after startMain or a click the main looper is idle and no app thread is still alive.